If the box's server app dies while a login or pay request is waiting on its service, Unity never gets an answer. The game just hangs. The same holds if the request runs into an unregister on another thread, or into an input device that goes away during enumeration. Unity should always get a reply, a -1 status when the service is gone, and the game must not crash.

In UnitySdkUtil, the pay task on threadPool creates mSyrevoPay lazily, then reads the field a second time to call pay(body). unRegisterPay can set mSyrevoPay to null between those two reads. The task would then dereference null and never report a result. My fix is to copy the field into a local variable once, assign the field only when creating a new instance, and call pay on the local. I prefer this to adding locking around the field, which would block unRegisterPay for the whole bind-and-wait. The joystick loop has a similar problem: InputDevice.getDevice can return null for an id that has just disappeared, so I skip null devices before calling getSources.

The main fix is in SyrevoPay and SyrevoLogin. There, onServiceDisconnected should report the service as missing when it fires for the current bound connection. bindService should also move inside the sLock block, so a callback cannot notify before the waiter is waiting. A test should bind services that never reply, disconnect them, and check that both type 1 and type 2 return status -1.